The reward dialog's pay-result receiver is only unregistered when a gift is sent or Back is pressed. If the dialog closes any other way, such as a tap outside or a cancel, the receiver stays registered on the activity and leaks. It should be released exactly once on every close path, on the same activity it was registered with.

Right now the constructor registers `rechargeReceiver` on `mActivity` through `BroadcastComm.rigisterPayResultReceiver`. Teardown happens in two separate places. The send branch calls `mContext.unregisterReceiver` before `dismiss()`, and `onKeyDown` handles KEYCODE_BACK by calling `mActivity.unregisterReceiver`. Any other close path, like touching outside or a cancel, skips both, so the receiver outlives the dialog. The send path also unregisters through `mContext` and not the registering activity. That probably only works if the two happen to be the same object, so it is fragile either way.

I'll move unregistering into the dialog's `onStop`, which runs whenever the dialog is dismissed, whatever triggered it. I'll always use `mActivity` there. Then I'll drop the two per-path calls so nothing unregisters twice. The Back handler keeps calling `dismiss()`, and the send path keeps calling `reward(totalMoney)` and then dismissing. Results still reach the caller through `listener`, which has to stay set because both callbacks use it without a null check. One case needs a look: registration happens in the constructor, not on show, so a dialog shown again after a dismiss would unregister an already-removed receiver. I need to check that callers never reuse an instance. Tests should close the dialog by send, Back, outside tap and cancel, and confirm the receiver is removed exactly once and no leaked-receiver warning appears when the activity is destroyed.